The personal special-class list can crash in two cases. One is when the server returns no list at all on a refresh or a load-more. The other is when the user leaves the screen during the roughly three-second delay before a refresh or load-more request goes out. An empty or missing result should leave the list in a sensible state. A delayed request whose screen is already gone should do nothing. The app should not crash in either case.

The two result callbacks already treat a null spClasses with care when they set mLastCourse. Load-more keeps the previous cursor, and refresh resets it to a new SpClass. But right after that, both call mAdapter.getCourseList().addAll(spClasses) unconditionally, and addAll on a null collection throws. So the null case the cursor logic plans for still crashes one line later. I will guard only the addAll call. The refresh path must still clear the list, and both paths must still notify the adapter and finish the refresh or load-more spinner, so a null result on refresh leaves an empty list and the spinner stops. I won't turn null into an empty list up front, though that would not change how the cursor logic reads the input.

The refresh and load-more listeners post Runnables with a 3000 ms delay on materialRefreshLayout. If the fragment's view is destroyed in that window, the Runnable still calls mPresenter, and the presenter's callbacks then touch the adapter and layout of a dead view. Checking getView() == null at the start of each run() is the simplest guard and needs no bookkeeping. Removing callbacks in onDestroyView would also work, but it needs a stored Runnable reference. Tests should cover a null list on both callbacks (no exception, list cleared on refresh, spinner finished) and a delayed Runnable firing after onDestroyView (no presenter call).